The tool bar layouts currently come from the accelerator settings, even though the tool bars belong to the UI settings. The UI settings should be the single source for every tool bar: the primary, secondary and tertiary bars, plus the left and right compare actions. Views that report on their own need a fresh result handle of their own, and views without one need a shared handle. The goal is for tool bar state to live with the UI settings document it belongs to.

Right now UiSettings is a Configurable, Persistable and Resolver, and it holds the Git, Hg and filter sections, each created lazily on first access. AppSettings.getBranchModel, though, returns getAccelerators(), so tool bar resolution goes through the accelerator settings. I want getBranchModel to return getUiConfig() instead and UiSettings to implement ToolBarSource. That means it has to supply the primary, secondary and tertiary handlers, getLeftAction and getRightAction inherited from ActionPair, and the two methods I'm adding to ToolBarSource: one that makes a new handle and one that returns the shared handle. The accelerator settings still need their own left, right and location handles, so they become a LocationProvider rather than losing the handles altogether.

The handles hold no data read from the document and are never saved. So I create them as final fields when the settings are built, rather than lazily the way the config sections are, and save does not touch them. I could add a sixth field for the shared handle, but the intent is that the views without their own share the primary tool bar's handle, so getResultHandler returns primaryHandler. A test should pin down that getResultHandler and getPrimaryHandler return the same instance, that each getter returns the same object on repeated calls, and that createHandler returns a distinct instance on every call. Any other implementers of ToolBarSource probably need the two new methods too, and I still need to check for them.